When an XmlDeclaration is parsed, a version value that ends early makes the parser fail with an out-of-range substring error instead of the usual "Invalid 'version' specification." message. Also, re-setting the value with a version-only declaration leaves the old encoding and standalone in place. Both cases should behave predictably.

Right now parseDeclaration finds the closing quote with indexOf from sPos, then calls format.substring(sPos, sPos + 3) to compare with "1.0". If a closing quote is found but the string ends fewer than three characters after the opening quote, substring throws before the check can report anything. A closing quote that comes earlier also does not stop the read. I plan to add a length guard, sPos + 3 > format.length(), before the substring call. That way short input reaches the same LocatedSchemaException as any other bad version. I am not changing how the version itself is matched.

The other problem is in setValue. It delegates straight to parseDeclaration. When the declaration holds only a version, parsing returns early once sPos reaches the end, so encoding and standalone keep whatever an earlier call left there. I will reset both to StringUtils2.Empty inside setValue, before parsing, rather than adding resets to each return path. I will also update the comment on the early return to match. Tests should cover two cases: a truncated version such as a quote followed by "1" and the closing quote must give the version exception, and calling setValue with a full declaration and then a version-only one must leave encoding and standalone empty.